MainActivity carries dead and roundabout code: the BUDDY_STATE branch computes a buddy index and throws the result away, the decimal-point character is built from a one-character string, and the registering status is concatenated with an empty string. I want it tidied without changing behaviour.

In handleMessage, the BUDDY_STATE branch casts m.obj to MyBuddy and calls account.buddyList.indexOf(buddy), but it never uses the returned index. The only real effect of the branch is notifyCallState(currentCall). The cast could throw if obj were ever something other than a MyBuddy, but dropping it only removes that possible failure, so I remove both lines and keep the notify call. In the balance formatting, ".".charAt(0) is just the char literal '.', so I write it that way. Settings.NETWORK_STATUS = "" + getString(...) is the same string as getString(...) on its own, so the empty-string prefix goes.

None of this should change what the screen shows. A quick check should confirm three things: a buddy-state message still refreshes the call state, balances of three or four characters still get the dot in the same place, and the network status still reads the registering text. Similar leftovers in the other files are being cleaned up in the same pass.